StartRegisterActivity still pulls its list divider from the library's RecylerView UI package and marks its layout with the old Order2 annotation. The other activities are moving to the app's own divider and the core Order annotation. This screen should follow the same convention, so the project builds and resolves layouts one way.

StartRegisterActivity imports RecycleViewDivider from com.zalrolin.alibrary.Ui.RecylerView and declares its layout with @Order2(R.layout.activity_start_register) from com.zalrolin.alibrary.annotation. The sibling activities I am touching (RegisterCarInfoActivity, SmsActivity, TakeRedBagActivity) move to com.zalrolin.going.Views.Adapter.RecycleViewDivider and com.zalrolin.alibrary.core.annotation.Order, whether they used Order2 or ContentLayout before. If this file keeps the old imports, it either fails to compile once those packages go or gets handled differently by the base class that reads the layout annotation. So I switch both imports and the annotation to Order with the same layout resource id. The rest of the class stays as it is.

I still need to check that the app-side RecycleViewDivider has the same constructors as the old one, so the divider setup in this activity compiles unchanged. I also need to confirm that BaseActivity now looks for Order rather than Order2. A quick check: open the screen and confirm activity_start_register inflates, and that the taxi company list shows its dividers.